The family call receipt dialog no longer lines up with its layout: the caller's avatar and nickname are bound to owner views that the layout probably no longer defines. The dialog should build again and show the assembler's avatar and nickname in the caller's views.

Right now `FamilyCallReceiptDialog` loads `data.assembler_avatar` into `mBinding.ownerIv` and writes `data.assembler_nick_name` into `mBinding.ownerNameTv`. The layout's caller views now appear to be named `callOwnerIv` and `callOwnerName`. If so, the generated binding has different fields, and the old references will not resolve. I could rename the view ids in the layout back to the old names. But the new names probably match how the layout describes this area, and other code may already use them. The smaller fix is to point the two bindings at the current fields.

Nothing else in the dialog moves. The early return on null `data` stays. The room name, cover, family id and the icon loop that fills `tagsView` stay as they are. I still need to search the project for any other use of the old `ownerIv` or `ownerNameTv` names on this binding. A test should open the dialog with a populated bean. It should check that the avatar loads into `callOwnerIv` and the nickname appears in `callOwnerName`.